Buying a VIP month through Alipay and then leaving it unpaid must not make anyone a VIP. Today nothing confirms this. After the Alipay payment fails, the user who opens the VIP centre again should still see the non-VIP state, and the backend should record no VIP expiry. It matters because VIP must come only from a real payment, never from an order that was merely started.

The paid VIP path is already covered: an earlier test in this class ends with UserManage.vip equal to "1". The unpaid path is not. The VIP centre is the vip_center_01182 fragment inside my_wallet_01182, opened with the style extra "vip". Tapping vip_yue brings up a pay popup. Choosing pay_alipay and then pay_immediately in the test environment ends in the "支付失败" toast. What the centre shows afterwards, and what the backend keeps, are unchecked.

A new test should walk that flow as a user would and then rebuild the activity, rather than reading local state in the same session. The reopened centre asks the backend, and the backend should settle only what Alipay reports as paid. Checking the rebuilt screen covers both the client and the server.

After the centre has loaded, which the username "看客" appearing signals, the test should check three things:
- vip1 is shown.
- vip2 is not shown.
- The backend user has no vip_until.

One edge case is timing. The test has to wait for the failure toast before reopening, so the attempt has fully ended first. If the test fails, the fix probably lies in how the backend or the centre treats an order that was started but never paid. That still needs a look.